In the supplier quoted-result screen, the local variable holding the honorific ("先生" or "女士") appended to the customer's name is called `flag`. That name is misleading to readers and should be renamed to say what it holds. Displayed text and behavior must not change.

When the order data loads, the code reads `sex` from `customOrderObj`. A value of "1" maps to 1 and anything else to 0. Based on that, it picks the header avatar drawable and sets a string to "先生" or "女士". It then shows `name` plus that string in `txt_queted_price_user`. The string is named `flag`, which reads like a boolean or status marker, not a form of address. So anyone scanning the code has to look at the assignments to see what it means.

I'm renaming it to `salutation` at its declaration, both branch assignments, and the `setText` concatenation. It is a method-local, so nothing outside this block refers to it and no other file needs touching. The avatar choice, the sex parsing and the concatenated text all stay as they are. No new test is needed beyond confirming the user label still reads name followed by 先生 or 女士 for each sex value.